The magazine signature template still uses Java-style setter calls on the signature layout and clock view, while the related clock templates are moving to Kotlin property access. It should be brought into line, so the magazine A and B clocks keep showing the signature model and applying palette colours as before. Dual-clock mode should still hide the signature.

Today `MagazineSignatureTemplateView` passes `currentSignatureInfo` through `setModel`, both on first setup and in `onSignatureInfoUpdate` after `markEdited()`. In dual-clock mode it skips the model and sets the signature to `GONE`. `updateClockColor` calls `setClockPalette` on `miuiClockView` and `signatureView`, then records `successUpdateClockView` and `updateSignatureSuccess`. Neighbouring templates now read `miuiClockView` and `isDualClock` as properties, so I am switching this class to the same style. For `LockScreenInfoLayout`, `setModel` is a single-argument setter, so `model = currentSignatureInfo` reads naturally.

The palette calls are harder. `setClockPalette` takes three arguments on the clock view and two on the layout. Kotlin property assignment carries only one value, so writing those calls as `clockPalette = ...` probably will not compile. I still need to check whether keeping the explicit method call is the right form there. The dual-clock branch and the success flags stay as they are. A Robolectric test should pin `setModel` behaviour: the text is shown, letter-space units are added to the value and then reset to zero, and a palette colours only a signature whose colour is automatic.